The settings screen body no longer builds. BodySettingsScreenComponent calls UserDataComponent and BiometrySwitchComponent with named arguments that those composables do not declare, such as userName, titleText, switchState and onActionButtonClick, so the compiler rejects it. Nearby screens such as SettingsScreen and MainScreen are being moved to the same current names, and this body has to follow so the module compiles again. The settings screen should behave as before: user data shown, face and voice switches wired to their callbacks, test tags applied, and the voice phrase selector opening VoicePhraseSelectorScreen.

Right now BodySettingsScreenComponent calls UserDataComponent with userName and userSurname, and calls BiometrySwitchComponent twice with names like titleText, descriptionText, labelText, labelValueText, isLabelVisible, switchState, the switchExpand* tag arguments and onActionButtonClick. Inside BiometrySwitchComponent, the body refers to isChecked, switchTestTag, labelTextField, optionSelected, voiceSelectorTestTag and onPhraseSelector, so these are probably its declared parameter names. The call site uses an older set of names that no longer exists, and that is why compilation fails.

I could rename the composables' parameters back to the old names. That would fight the direction the rest of the code is going. SettingsScreen is moving to passing isFaceEnabled, isVoiceEnabled, phrase, onFaceSwitchChanged and onVoiceSwitchChanged into this body, and MainScreen and SettingsScreen are moving SimpleAlertDialog to show, onConfirmRequest and dialogTitle. I could also pass the arguments by position, but BiometrySwitchComponent has many String parameters in a row, so a swap would compile silently. Named arguments matching the real signatures are the safer choice. The mapping is componentTitle and componentText for the texts, labelTextField and optionSelected for the selector label and value, isSelectorVisible and isChecked for the flags, and titleTesTag, descriptionTesTag, switchTestTag and voiceSelectorTestTag for the tags. onPhraseSelector replaces onActionButtonClick. UserDataComponent takes name and surname.

The values themselves stay the same. For the face row, the label and option are still empty strings and the selector stays hidden. According to the comment in BiometrySwitchComponent, a hidden selector is not composed, so the no-op onPhraseSelector lambda can never fire, and passing it is harmless. The face row also passes no voiceSelectorTestTag, which probably means the parameter has a default. I still need to confirm that in the signature. For the voice row, isSelectorVisible and isChecked both follow isVoiceEnabled. The navigation lambda stays remembered with navController as its key, so it is only rebuilt if the controller changes.

Beyond this file, SettingsScreen's call into this body has to use the matching parameter names: isFaceEnabled, isVoiceEnabled, phrase, onIconButtonClick and the two switch callbacks. Inside BiometrySwitchComponent, the switch and selector calls are also being aligned with their callee signatures. I need to check that this body's own parameter list really declares onIconButtonClick and the others under those names.

The first test is that the module compiles. Beyond that, a Compose UI test should check three things. Toggling the face switch reports through onFaceSwitchChanged. The voice phrase selector appears, under its selector test tag, only when voice is enabled. Clicking the selector navigates to Destinations.VoicePhraseSelectorScreen.route. The user's name and surname should also appear in the user data section.